LoadPassVM keeps its pass-options state private and stores product cards and purchase items as untyped lists of Any. Other code and tests that set up or read this state need direct access to the pass UI state and typed list contents, with no casts and no guesswork.

Today `_passUIState` is a private MutableStateFlow, so only LoadPassVM can push a `PassUIState`. Outside code sees it only through the read-only `passUIState`. `data_productCards` and `data_purchaseItems` are `ArrayList<Any>`, which means every consumer has to cast elements and the compiler can't catch a wrong element type. The nearby files show the same pattern: ShoppingCartVM's `_isLoading` becomes public, and CCLoadFundViewModel's `paymentInfoList` changes its element type from `PaymentInfo` to `ProductMapperFunds`. So the aim is probably callers, composables or tests, that drive the view model's state directly.

I'll make `_passUIState` public and give the lists concrete types: `EligibleProduct` for product cards and `Map<String, String>` for purchase items. Keeping a private field and adding a setter method is the alternative, but it would differ from how the sibling view models are being opened up. Existing code that adds to these lists needs a look, because anything that currently inserts a non-matching type will stop compiling. A test should set `_passUIState` and check that `passUIState` reflects the new value. It should also check that the typed lists hold `EligibleProduct` and string maps.